Strip redundant casts from the data panel view's drawing code. The digit loop and the avatar frame sizing cast values that are already int, and this clutters code people keep reading. The drawn output must not change.

In the digit loop of GPDatapanelView, `keisu = (int) keisu/10` casts keisu before the division. keisu is already an int, judging by how it is used with `keta1%keisu` and the assignment back, so the cast has no effect and the result is the same integer division. In the avatar drawing, `bmp.getWidth()/3` and `bmp.getHeight()/3` are int divided by int. Wrapping them in `(int)(...)` does nothing. The 3x3 frame math stays the same, so a 270x360 sheet still gives 90x120 frames.

I am only removing these casts. I am not reworking the arithmetic, because that could shift rounding. The project probably has more casts like these, so the same cleanup may belong in other views. Each one needs a check first: a cast that changes float/int promotion must stay. The only test is that the digits and avatar frames look exactly as before.